Rotating the screen on the add-school page while the area picker is open breaks the picker: the page can't be rebuilt after the configuration change. After a rotation, a user should be able to tap the area row again, see the area pages load, pick a province and get its districts. A simple rotation should never lose the user's place.

The area picker is a DialogFragment, SelectAreaDialog, and its pages are AreaFragment instances. The only constructors take arguments: SelectAreaDialog(Context), and AreaFragment(int, Stack<DistrictInfo>, OnClickListener). When AddSchoolActivity is recreated after a rotation, the fragment manager tries to re-instantiate the saved fragments through a public no-argument constructor. Neither class has one, so re-creation fails. I could dismiss the dialog before state is saved, or rework the classes to pass their data as arguments. But the activity already builds its own pages again when the area row is tapped. So the smallest fix is to give both classes a public no-argument constructor. The restored dialog has no Context. A restored AreaFragment gets position 0, an empty stack and a null listener. Its pages are not restored, and the user's next tap builds fresh ones. I still need to check that a restored page with a null listener or missing mContext is never clicked or dereferenced in a way that crashes.

The test should drive the real flow. Build the activity, tap area_layout, idle the main looper, then recreate the activity. On the new instance, tap area_layout again. The areas reload only after the screen's 500 ms start message, so idle the looper for a second. Then wait for 朝阳区 to appear, pick position 0,1, and expect 芙蓉区. This proves the rebuilt picker both loads and navigates.